TransactionSmsDaoImpl has its own private helper for building the "?, ?, ?" placeholder lists used in IN (...) clauses and in the INSERT statements. The shared DAO support class already offers the same helper, but that one builds the string by hand instead of through Room's StringUtil. So the same job is done two ways in two places. I want a single placeholder builder that every DAO uses, backed by Room's StringUtil. The SQL this DAO produces must stay the same, and the copy that could drift should go away.

Right now TransactionSmsDaoImpl defines a private static placeholders(int count). It calls StringUtil.newStringBuilder() and StringUtil.appendPlaceholders(_builder, count) and returns the result. Every IN-list query in the class goes through it: the id-list deletes, the account and category filters, the tag query that reuses one _in string five times, resetExceeded and markExceeded. The two INSERT OR REPLACE statements in the entity insertion adapters use it too. DaoSupport also has a public static placeholders(int count) with the doc comment "count ? marks, comma-separated, for an IN (...) list." That version loops and appends "?" for the first entry and ",?" for each one after it.

So there are two copies of the same utility. Each copy is small, but it is one more thing to keep in step, and the shared one is hand-rolled where this file already relies on Room's helper. I prefer to keep the shared DaoSupport.placeholders as the single source. I will move its body to the StringUtil calls this DAO already uses, so the output stays what this file generates today. Then I will delete the private copy here and point every call site at DaoSupport.placeholders. The other option is to keep the local copy and leave DaoSupport alone. That keeps the duplication, and DaoSupport's doc comment makes it look meant as the shared helper.

The one real risk is a difference in output. The hand-rolled loop gives "?,?,?" with no spaces. I think StringUtil.appendPlaceholders may put a space after each comma, but I still need to check that. Either form is valid SQL, so behaviour does not change. Still, any other DAO that calls DaoSupport.placeholders will now get Room's form. If a test or caller compares the SQL text exactly, that could break, so I will look for such checks before I change DaoSupport. With a count of zero, both versions probably give an empty string and so "IN ()". I am not fixing that here. I am only keeping today's behaviour for empty arrays, and I will confirm that StringUtil really does nothing for zero.

There are other edits too. DaoSupport gains the androidx.room.util.StringUtil import. This file drops that import, because placeholders was probably its only user of StringUtil. I will check nothing else in the file still needs it before removing it. This file gains an import of app.dao.DaoSupport. I am calling it with the DaoSupport prefix and not a static import. That way it is clear at each call site which helper is in use, and the private columnList helper that stays in this class cannot get confused with it. The args(...) binding calls stay as they are. Only the part that builds the placeholder text moves.

I should also check whether other classes in app.dao still have their own private placeholders copies. If they do, they could move over in the same way later. I will keep this change to this DAO and DaoSupport so it is easy to review.

For tests, I want a unit test on DaoSupport.placeholders for counts of zero, one and several, covering how many "?" marks appear and how they are separated. The mark count must match the number of bound arguments, since SQLite reports a mismatch at bind time. A query-level test would also help. For example, running deleteTransactionsByIdList and loadTagTransactionsBySources with several ids against an in-memory database, then checking that the right rows are deleted or returned, shows the placeholder count still matches the flattened args. It also covers the five-times-reused _in case.